Several activities, JicodeActivity among them, reference their layouts, colors, ids and attributes through androidx.core.R and not through the app's own R class. Those app-defined resources don't belong to that library, so they should be resolved from the app's own resources.

JicodeActivity calls setContentView with androidx.core.R.layout.jicode and inflates its code rows from androidx.core.R.layout.tasks. Names like jicode and tasks are app resources, not AndroidX ones. Going through the library's R class is probably the result of an import or auto-complete slip. Even where it happens to compile, it depends on how resource ids merge across the build and not on the app's own resource namespace. The plain fix is to use the app's R. I'll check that the package's R class resolves in each file, and that no stray androidx.core.R import or alias hides it.

The same mistake runs through other activities. EditActivity, FalsejActivity, LicenseActivity, SoundsActivity, SavedMemoryActivity and VideoPlayerActivity reference layouts, colors like colorBackground and colorItems, and ids like textinputlayout1, linear1 and textview1 this way. FalsejActivity uses androidx.core.R.attr.colorSurface, which should also come from R.attr. I'll search the whole project so none are missed. Behaviour should not change: the null-parent inflation and the explicit RecyclerView.LayoutParams stay as they are. A test should check that each activity inflates its own layout and finds its views.